The dispatcher classes that route an index to one of the presenter's numbered task, value or setting-key handlers, including PresenterTask.run, begin by copying this.index and this.presenter into local variables with generic names. Those names add noise and say nothing about intent. I want these methods to read directly off the fields, so a maintainer can see at a glance what is switched on and what is passed along. Behaviour must stay exactly the same.

Right now PresenterTask.run copies this.index into a local int i and this.presenter into a local called abstractShootingModePresenter. It then switches on i, passes the local to one of AbstractShootingModePresenter.runFirstTask through runEighthTask for cases 0 to 7, and falls through to runNinthTask for every other index, negatives included. The locals serve no purpose. Nothing reassigns them, and the method returns right after a single call. I will switch on this.index and pass this.presenter at each call site. The alternative is to keep a local and only rename it to something meaningful. That still leaves an extra line for nothing, and reading the field at the point of use is clearer. Since the switch reads this.index once and each branch reads this.presenter once, the semantics do not change.

The same copy-to-locals pattern appears in PresenterKeyConsumer.accept and PresenterValueSupplier.get, and they should be tidied the same way so the dispatchers stay consistent. In accept, the cast of obj to CameraSettings.Key must stay ahead of the switch, so a non-Key argument still throws on either path and null still passes through. Other dispatchers of this shape probably exist and need a look. Tests should pin down that each index from 0 to 7 reaches its numbered method, and that out-of-range values, including a negative one, reach the ninth without throwing.